The photo editor's UI classes, such as the cut-export progress dialog, reach layouts, view ids and other resources through `com.prisario.photoeditor.AppResources` rather than the standard generated `R` class. Resource access should go through `R` everywhere, so the module follows the normal Android convention and doesn't depend on a separate indirection.

Right now `CutProgressDialog.onCreateView` inflates `AppResources.layout.dialog_cut_progress` and finds `progressBar` and `text` through `AppResources.id`. The same pattern shows up in `BlurFragment`, `AdjustFragment` and `PuzzleMenu`, covering layouts, ids, colors, drawables, strings, dimens and styles. The fix is to import `com.prisario.photoeditor.R` and point each reference at the matching `R` member. The names stay the same, so no layout or id renames are needed.

I'm not wrapping `R` behind a new helper, since that would just bring back the indirection I'm trying to remove. I need to check that every name used actually exists in `R` under the same nested class. Once every caller is converted, `AppResources` can probably be deleted, but that still needs a project-wide search first. A build, plus opening the progress dialog and the blur, adjust and puzzle screens, should confirm that inflation and view lookups still resolve.